The chat message model's HTML flag is being renamed so that its stored column is called `isHtml`. Every place that builds a `ChatMessage` by naming the old parameter stops compiling. These call sites must build and behave as before, still passing the payload's html value through.

MessageInsertTask constructs a `ChatMessage` in two branches. One uses `insertId` and the other uses `item.id`. Both pass the HTML marker as a named argument, `html = payload.html`. The Room schema now defines the `ChatMessage` table with an `isHtml INTEGER NOT NULL` column. That means the constructor parameter is now `isHtml`, and the old name no longer resolves. The fix is to rename the argument to `isHtml = payload.html` in both branches. The payload field keeps its name `html`, so only the left side changes. I keep the named form rather than making it positional. The parameters after `name` probably include defaulted ones, so a positional argument could bind to the wrong slot.

MessageCountDownTimer has the same construction pattern and needs the same rename. Other constructors of `ChatMessage` probably need a look too. Nothing else in the call changes. The meta-copying that follows still sets `calenderId` and the other fields only when meta is present. A test should insert a message whose payload has html true and read it back with `isHtml` still true. It should also check that html false persists as false.